In the tiles, marbles and vitrified results screen, two rows of the estimate table (slots 13 and 14) show a quantity and an amount but leave the rate column empty. Every other row shows all three, so these two read as incomplete, and a user cannot see which rate produced the amount. Slot 13 should show the rate of item 01, and slot 14 the rate of the next item. This should hold in every flooring variant that fills these rows, including the 0.02 m thickness layout, where only slot 14 is used.

Today the activity has no rate fields for slots 13 and 14. The field declarations pair names oddly: rateView15 sits on the serialView14 line and rateView11 on the serialView12 line. The thickness-0.02 branch even says in a comment that slot 14 has no rate view. The test helper `row` in FlooringTest shows the same gap. It looks up `ratee13` and `ratee14` with `getIdentifier` and prints "-" when the id is 0. So the layout probably has no such views yet, and it needs TextViews with the ids `ratee13` and `ratee14` added beside the existing rate cells.

In Java I'll add two new fields, rateView13 and rateView14, and bind them to R.id.ratee13 and R.id.ratee14 next to the other rate bindings. I won't rename or reuse the oddly paired fields like rateView15. Their names don't line up with slots, and reusing one would risk clearing a rate that some row already shows. The values come from what each slot already holds. Slot 13's quantity and amount are the same as item 01's, so in the branches that fill slot 13 it gets rateValue1, the same rate as rateView2. Slot 14 gets rateValue2, which is probably the rate its amount is built from. I still need to check that against where amount14 is computed.

The tricky case is the 0.02 m branch. There, serials 01 and 02 go to slots 2 and 14, and slot 13 isn't filled. So I set only rateView14 there and fix the comment that says slot 14 has no rate view. I'll look at every branch that writes rateView2, to make sure each one that shows slot 13 or 14 also sets the matching rate. Otherwise a stale or empty cell stays behind.

The tests should pin the full quantity, rate and amount triple for slots 13 and 14 in the ceramic, marble, vitrified laid-floor and skirting cases. The "-" fallback in `row` should go, so that a missing view fails the test instead of hiding behind a placeholder. Where both slots appear, slot 13's rate should equal the value shown in ratee2.